Renaming a family or changing a member's nickname on the contact family screen updates the local model before the server answers. If the request fails or is rejected, the app still holds the new name even though the server never accepted it. That leaves the screen and the cached data out of step with the server. Local state should change only after the server confirms success. Separately, long-pressing a header photo or a member photo opens the photo popup but does not consume the long press. It should.

Right now the family-rename path writes the new name into familyDetail with setFamilyName and assigns familyName before the HTTP task for event 1026 is even built. The request parameter is then read back out of familyDetail. The nickname path works the same way: it calls setNickName on editingPerson or editingMember before starting the request for event 1027. In handleMessage, both cases check JSONParse.checkMessage before redrawing. But by then the model has already been changed. When checkMessage fails, the title or row may not redraw, yet the cached FamilyDetail and HomePerson already carry a value the server rejected. Later lookups then see it as real. The existing comments even describe this ordering.

The fix is to stop mutating the model at send time. I'll remember what to apply and apply it only inside the success branch. For the rename, I keep the target FamilyDetail and the new name in fields. When 1026 succeeds, I call setFamilyName on the target and assign familyName, ahead of the existing session reload and title update. For nicknames, I record either the person or the member (nulling the other) plus the new string. On 1027 success, I set the nickname on whichever is non-null, before the row lookup and redraw.

I prefer keeping the exact target object over re-reading editingPerson or familyDetail at response time. Those fields may be reassigned if the user starts another edit before the reply arrives. I also considered rolling back on failure instead. That would mean keeping old values and still briefly exposing the wrong state, so I'm not doing it. The outgoing familyName parameter now has to come from the local name directly, since the model no longer holds it.

One edge case: the pending update in handleMessage runs after the existing success check. Whether the session reload of mCurHomePicCard already reflects the server's new value, or overrides what I just set, still needs a look. I apply the pending value before that reload so the existing flow after it is unchanged. There is also a null risk. The parameter code guards familyDetail==null with a fallback of "1". If familyDetail is null, pendingFamilyDetail is null and setFamilyName on success would throw. I should check whether the rename path can actually be reached with a null familyDetail. Pending fields are not cleared after use. A stale response after a newer edit could still apply the newer pending value, which is acceptable for this change.

For the long-click listeners on the header photo and on each member photo, returning false lets the event fall through. That can trigger a regular click after the popup opens. Both should return true once the HeaderPhotoDisplayPop is shown. The header still passes 0 as the person number, and I'm leaving that alone.

Tests should pin down four things. On a failing 1026 or 1027 response, familyDetail's name, familyName, and the person's or member's nickname stay at their old values. On success, they take the new values and the row or title redraws. The request parameter carries the new family name even though the model is unchanged at send time. A long press on either photo opens the popup without also firing the click handler.